GameProgress no longer compiles against the rest of the code. Its text lookups and formatting still go through a text helper class that other code no longer uses; shared text and resource access now goes through GameResources. The second "current group" accessor has a name that says nothing about how it differs from getCurrentGroup. The rank label also looks wrong: getRankName returns a bare stage name, not the full slot description used elsewhere. I want GameProgress brought in line with the shared resource class and these names, and the rank label corrected, so the game builds and the menus show the right text.

GameProgress builds almost all of its user-facing text from numbered strings. getStageName, getStageTitle and the alternate and non-alternate selected-stage titles call TextResources.getText with fixed indices, for example 69 and 134 to 154 for titles, 77 plus an index for stage names, and 200 to 205 for the two three-entry option tables. buildDetailText, buildLevelText and the category-and-side label use TextResources.formatText with "{0}{1}" or "{0} {1}" patterns, filling the shared magicConstants array first. The rest of the code reads text through GameResources: Racer calls GameResources.getText(23) and GameWorld calls GameResources.setCondensed. GameProgress is the part that still depends on the old helper.

So the main fix is to send every getText and formatText call in this class to GameResources. I keep the indices and format patterns exactly as they are, because the text table is the same and only the class that serves it changes. I considered adding a thin forwarding TextResources class so this file needs no edits. I decided against it. A second entry point to the same strings is what caused this drift, and other code already calls GameResources directly. GameResources' own loaders also change to use GameResources.class.getResourceAsStream instead of new Object().getClass(). That belongs to the same cleanup, and loaded text should not depend on which object happens to do the loading.

getRankName currently returns getStageName(getStageRank()), which is only the plain text at 77 plus the rank. The class already has describeSlot(byte), and a rank label should probably show the same full description that slot displays use. I am switching getRankName to describeSlot(getStageRank()). getStageRank already returns a value that fits describeSlot's byte parameter, and getStageName stays as it is for its other callers, including the category-and-side label that computes its own index.

getCurrentGroup2 becomes getCategoryOfCurrent. Its comment explains the real difference: it reads stages[cursor] directly, while getCurrentGroup relies on selectedStage, which can lag until updateCurrent or a move method syncs it. The comment stays, because the gap it describes is still there. Every caller of getCurrentGroup2 has to be renamed. I still need to search for them, since the compiler will only flag the ones it reaches. Other files are being updated at the same time: GameWorld now reaches the category, tier, special-stage and valid-stage queries through mdt.optionsScreen, and Racer has field and method renames. I need to check that whatever mdt.optionsScreen refers to still exposes getCategory, getTier, getStageRank and the other methods GameWorld calls.

Edge cases stay as they are. The title switches still return null for any stage outside 0 to 7, and the option lookups still return null for indices outside 0 to 2. The side-label method still writes magicConstants[1] only when side is 0 or 1. For other values it leaves whatever an earlier call left there, and this cleanup does not fix that. The shared magicConstants buffer is overwritten in sequence inside buildDetailText, so the first formatted string has to be stored in a local before the second format call reuses the array.

A test should pin down that getStageName(i) equals GameResources.getText(77 + i), and that getRankName now equals describeSlot(getStageRank()) rather than the plain stage name. It should check that buildLevelText shows stages[cursor] plus one, and that getCategoryOfCurrent follows the cursor before selectedStage is synced. It should also confirm that each title and option lookup returns the same index it used before.